On the trading tab, if a load-more request fails because the network is down or the server returns an error, the next load-more skips a page, so those merchants never appear. Separately, a reply that arrives after the screen closes can hit views that are already gone. Failed pages should be retried, and late replies should be ignored.

The merchant list in TradingFragment pages forward by advancing `page` before the request goes out. That happens outside the lines I'm touching, so it is probably in the load-more handler. When onSuccess gets a status other than "1", or onError fires, it only shows a toast and finishes the refresh layout. The counter stays advanced, so the next load-more asks for the page after the one that failed. I'll step `page` back on both failure paths, but only when `!mIsRefresh`. A refresh presumably resets the page rather than advancing it, and I still want to confirm that in the refresh handler. Another option is to advance `page` only after a success. That would mean changing the request builder too, so I'll roll back on failure instead.

For replies that arrive late, onSuccess should return early when `unbinder` is null, because the views it touches are null after unbind. I'm assuming BaseFragment sets `unbinder` to null on unbind, which I still need to check. onError touches only `refreshLayout`, which is already null-checked, and the toast. The test should take the server offline, trigger load-more and wait for the "网络请求失败" toast. Then it brings the server back and checks that paging still reaches 14 distinct items. Finally it starts a refresh, destroys the activity, and waits for the late reply without crashing.